ThemeColorView crashes when a listener for the bitmap is registered and the image is set to any drawable that is not a BitmapDrawable, such as a vector or color drawable. Such drawables should be handled gracefully, with the listener told no bitmap is available instead of the app crashing.

Today setImageDrawable in ThemeColorView calls the superclass, then, if mBitmapGet is set, checks only for a null drawable. Any non-null drawable is cast straight to BitmapDrawable to pull out its bitmap. So a ColorDrawable, a vector drawable or any other kind throws a ClassCastException whenever a listener is attached. The existing comment even admits the cast relies on callers only passing bitmaps. Without a listener nothing happens, because mBitmap is not updated on that path.

I could try to render arbitrary drawables into a new bitmap. However, the simplest fix that keeps the present contract is to widen the guard to an instanceof BitmapDrawable check. Null fails instanceof, so the null case still reports null, and every non-bitmap drawable does the same. In the non-bitmap case mBitmap keeps its previous value, which may be stale and probably deserves a look. A test should set a ColorDrawable with a listener attached and assert that onGetFinished receives null without an exception. It should also check that a BitmapDrawable still delivers its bitmap.